The sharing code in WebFragment uses throwaway local names that hide what each value is. Both the WhatsApp share path and the email share path call the text segment `text1`, and the email path has a `split1` array. A reader has to trace the string splitting to learn that one holds the message text and the other holds the email subject and body. Please give these locals meaningful names so the sharing logic reads clearly. The shared output and behaviour must stay exactly the same.

Both share paths take a decoded string and look through `prefixes` for the first one the text contains. They split on that prefix and rebuild `urlPart` as the prefix plus the second piece. In the WhatsApp branch the first piece is stored in `text1` and later joined with a newline and `urlPart` into `EXTRA_TEXT`. In `shareViaEmail` the first piece is split again on "&body=". The result goes into `split1`: index 0 becomes `text1` and is used as `EXTRA_SUBJECT`, and index 1, when present, becomes `body`. The names give no hint that `text1` means one thing in one method and something else in the other.

This is purely a rename. In the WhatsApp branch I'll rename `text1` to `textPart`, which matches the existing `urlPart`. In the email method, `text1` becomes `subject` and `split1` becomes `subjectAndBody`, since that says exactly what the second split yields. I'm not going to pull the shared prefix-splitting into a helper. The two branches use the pieces differently, and a merge like that would turn a naming fix into a behaviour-sensitive refactor. Each rename is local to its method, so nothing outside has to change. I do need to catch every use, including the `putExtra` calls, so the old names don't linger and stop the build.

Behaviour stays as it is, quirks included. `split` treats the prefix as a regex. `split[1]` is read without a length check. The `subjectAndBody.length > 1` guard still defaults `body` to an empty string. A test should confirm that for a sample URL the WhatsApp `EXTRA_TEXT` is still text, newline, then URL. For email it should confirm that `EXTRA_SUBJECT` and `EXTRA_TEXT` match the current results, both with and without a "&body=" part.